Product and symbol configuration is still reached through ProductConfigManager from many UI classes, such as the price header, leaderboard models, crypto formatting, the calculator and the close-position view. Point them all at ConfigManager, the config entry point they should use, without changing any formatting or precision results.

PriceHeaderView, like the other callers, imports ProductConfigManager and calls getInstance().pricePrecision(symbol) when a symbol is set. It does this before updateTicker and updatePriceDisplay, because the display formats with that precision. The need is a rename of the entry point, not a change in behaviour. Every call site therefore keeps its method names and arguments and only swaps the class it goes through. That covers pricePrecision, contractSideMap, getDisplayName, tradingPriceLimitMap, contractPriceScale and the rest. Doing it as a plain import-and-receiver swap keeps the change easy to review.

In this file I keep the existing order. Precision is set first and isSpot just before updatePriceDisplay. I still need to check that ConfigManager exposes the same methods with the same defaults for unknown symbols. Any remaining ProductConfigManager references, including ones in comments like the one in KolDetailModel, should be updated. A test should show that the precision and display strings are unchanged for known and unknown symbols.